In the loading screens (list fragment, list activity and the plain and paged loaders), the method that fills content is called fillContent and the state-driven reload is called setLoadMoreEnabled. The second name misdescribes what it does. Rename them to onDataLoaded and loadData across the hierarchy, so subclasses and presenters call and override them by names that say what they do.

Today setLoadMoreEnabled(boolean init) does not toggle load-more. In LoadListFragment it switches on state and, for STATE_CONTENT, acts on init, so it is really the reload entry point. fillContent(M) ignores its argument in the list fragment: it replaces the refresh listener with one that calls presenter.showEmptyView() and builds a new adapter. The setup path calls it with null, and showDataList depends on the adapter it creates. I am renaming both to onDataLoaded and loadData. The abstract declarations live in LoadFragment and LoadActivity, so the overrides here and in LoadListActivity have to move with them, or @Override will fail to compile.

I also update the comment in showDataList that names the method that must run first. Paged loaders will override onDataLoaded to delegate to initRecycler, so the content step is the same across the hierarchy. Any screen subclass still overriding fillContent or calling setLoadMoreEnabled breaks at compile time and probably needs a look. A test should pin down that calling showDataList after setup finds a non-null adapter, and that loadData(true) in STATE_CONTENT behaves as before.